When a rewarded ad load is requested before the mediation SDK's config is ready, the request is silently dropped. The SDK fetches the config and calls back, but nothing loads the ad, so the Unity caller never gets its ad or a load result. The request should go through automatically once the config arrives, and the other ad managers have the same gap.

Both overloads of `loadRewardedAd` check whether the config is available. If it isn't, they log a message and register `mSettingConfigCallback` with `GMMediationAdSdk.registerConfigCallback`. The callback's `configLoad` only logs "在config 回调中加载广告", which says the ad is loaded there, but it never loads anything. The parameters of the original call are lost, so the caller's `callback` is never invoked. I'll keep the deferred request as a `Runnable` field that captures `adUnitId`, `orientation`, `callback` and the user id, with an empty string for the overload without a user id. `configLoad` runs it and then clears it. A closure avoids adding separate fields for every parameter.

Only the most recent request is kept. Two calls made before the config arrives mean the first is replaced, which seems acceptable for a single-slot manager. When the runnable re-enters `loadRewardedAd`, the config should now be present, so it takes the normal path. I should still check whether the SDK can call `configLoad` while config is unavailable, because that would re-register and set a new pending load. The callback may also arrive on a different thread from the one that set the field, so that still needs a look. The fullscreen, native, half-interstitial and banner managers get the same treatment. A test should confirm that `configLoad` triggers exactly one load with the original arguments, and that nothing runs when no request is pending.